The "Informations de passage" menu on the care window opens the visit-information window for the current stay, but that window shows none of the visit's details. A nurse opening it should see the stay's visit: address lines, postcode and town, planned start and end times, key details, other information, and arrival and departure. This has to work on both sides of version 3.3.4, which changed what the care window passes in. From 3.3.4 the visit should come from the round currently chosen in the list.

At present the window class holds only `vWD_gnID`, the single ID that FEN_Principale_SOINS passes in. Its comment says that from version 3.3.4 this ID is the stay ID, and before that it is the stay's planningtourneeligneid. The window has no controls, so nothing of the visit is shown. I am adding labels bound to the tourneeligne columns. The two planned times use an "HH:mm" mask, and "Clefs à prendre" is a fixed caption. The window then lists adresse1 to 3, codepostal, ville, datedebut, datefin, numeroclefs, _autre, then arrival and departure. The two ID meanings lead to two lookups. Before 3.3.4 the visit line can be read directly. From 3.3.4 the window has the stay, so it probably has to find the visit inside the current round, which is `vWD_gnPlanningTourneeID`.

The test should pin down both paths and the trap between them. First, with the default version, opening the menu from `mWD_FEN_Principale_SOINS` should show the full, ordered list of label texts for the stay's visit, including blank entries, so that the binding order is checked. Next, with `vWD_gsVersion` set to "3.3.4" and no round chosen, the address must not appear. That shows the lookup really depends on the round rather than on the stay alone. Last, once the round is set to 12, as the list would set it, the address should come back. Between openings I press back and idle the main looper so that each `AppRun.next` picks up a fresh window.